On the order confirmation screen, saving a new shipping address returns the user to a page that still shows the "fill in address" prompt instead of the saved address. Also, the type passed when opening the screen appears to be lost. Both should work.

The static getCallingIntent builder stores the goods id under "goodsId" and the type under "type". The rest of the screen probably reads the type back under "typeId", so the value never arrives. I still need to confirm that key where the extras are read. Renaming the key in the builder is the smaller fix, and the doc comment has to say "typeId" too.

For the address, the click on write_good_address probably starts the form with REQUEST_ADD_ADDRESS_CODE. The form finishes with RESULT_OK, but nothing here reacts to that result. A saved address becomes the user's default, so I override onActivityResult and call load() again on that request code with RESULT_OK. Fetching the whole summary again is simpler than passing the address back. A cancelled form or any other request code leaves the screen alone. The test should deliver RESULT_OK for the form's intent and then expect "江南大道88号" to appear on the confirmation screen.